The MD5 helper in AddCrmRecordActivity returns fewer than 32 hex characters whenever the digest starts with zero nibbles. Those short hashes will not match standard 32-character MD5 strings from a server or another tool. It should always return the full 32 lowercase hex digits.

computeMd5 reads the file in 1024-byte chunks into a MessageDigest. It wraps the result in BigInteger with signum 1, so no sign appears, and returns bigInt.toString(16). BigInteger has no notion of fixed width, so any leading zero nibbles are lost. The method's own comment admits it: a digest whose first byte is 0x0a yields 31 digits. Roughly one file in sixteen gets a short hash, which probably breaks any comparison against a canonical MD5 string elsewhere.

I could hand-roll a byte-to-hex loop, but keeping the BigInteger and formatting it with "%032x" is the smallest change. It left-pads with zeros to exactly 32 lowercase characters, and a 128-bit unsigned value can never exceed that width. The null return for non-files and read failures stays as it is. The comment should now describe the 32-digit contract. A test should hash content whose digest starts with a zero nibble, check the length is 32, and compare against a known reference value.